The held +/- buttons on the tuning screens step from an internal counter, not from the number on screen. The first step after a screen opens, after dragging a seek bar or after typing jumps back to that counter, for example to 0.1 on a display that reads something else. Each held step should continue from the number the display currently shows and stay within the range that display accepts.

Today each RptUpdater steps its own field: mValue, mValue2 and the others. These fields start at fixed values such as 0 and 1 in Activity_ICS and Activity_Honeycomb, and nothing ever reads them back from the text fields or the bars. The comments in those activities admit this. Only Activity_JellyBean lines up at the start, because its display texts equal the starting fields, but even there a seek bar drag leaves mValue stale. I could try to keep the fields in sync from every seek bar listener and text change, but that touches many places and is easy to miss. Instead, I'll have each run() take the number its display shows before it steps, using one helper in DashBoardActivity that all the activities share. When the display holds no parsable number, such as an empty field or a lone sign, the helper falls back to the field.

Once the start comes from the display, the bound checks matter more. They run before the step, so a value at 24 or 4 would step past the display's filter. I'll tighten them by one step: 23.9 and -23.9, 3.98 and 0.27, and 0.29 for the JellyBean second stepper. The tests should pin the first held step from each screen's opening display: 12.1 and then 12.3 on the tune screen, 0.68 on its second display, and 4.9 on Activity_ICS.